The stock history screen fills its visible list from a background thread: each weekday entry is appended to the adapter's backing list while the fetch is still running. If the list view is laid out before the fetch finishes, the adapter's data has changed without the adapter being told. That can crash or show inconsistent rows. The listed entries should reach the screen's list only on the main thread, when the fetch completes.

Right now, StockHistoryTask's background method walks the fetched history. It adds every entry to allStocks for the chart, and it appends each entry whose day is not 7 or 1 straight into recentStocks. recentStocks backs the ListFragment's adapter. The class comment claims the adapter is told of changes only in onPostExecute, but the backing list itself changes off the main thread. A layout pass that lands mid-fetch therefore sees a count that does not match what the adapter last reported. I will collect those entries in a list owned by the task and call recentStocks.addAll on it in onPostExecute, after dismissing the dialog, so the data changes and the adapter is notified in the same place. The existing empty check, which covers a failed request, a status other than 1, or every entry dropped by day, still applies to the merged list. allStocks feeds only the chart, so I leave it alone here, though it probably deserves its own look. I will update the class comment too.

BranchSearchTask in FindUsActivity writes filteredBranches the same way, so it gets the same treatment. The test should pause the AsyncTask executor, run the background work, lay out the list view before onPostExecute runs, and then check the chart data and the values. That pins down the exact race.